On the shared bill creation screen, amounts that carry a currency symbol are not read correctly for some currencies. With dollars, for example, an amount such as "$12.50" is not cleaned up. It can be rejected as invalid, or taken as zero. A field holding only the symbol is not reported as empty. The symbol should always be stripped as plain text, whatever currency is selected, so that validation, the empty-field check and the parsed amount behave the same for every currency. The submit screen already expects this.

The create screen strips the selected currency's symbol in three places: the empty-amount check in the submit flow, isValidAmount, and getDoubleFromString. Each of them does it with replaceAll, called twice in a row. replaceAll treats its first argument as a regular expression. A symbol like "$" is an end-of-input anchor there, so it matches nothing and is never removed. The text that reaches Double.parseDouble still starts with "$", so isValidAmount probably reports false and getDoubleFromString probably falls back to its default of 0. The empty check also sees "$" as one character, so it never raises ERROR_EMPTY_AMOUNT_FIELD for a field that holds only the symbol. A symbol made of other metacharacters could even form a malformed pattern and throw at runtime.

The fix is to use String.replace, which matches literal text. SharedBillSubmitScreen already pairs a replaceAll with a literal replace to cover this case. I would rather not copy that half-fix here. I will switch every symbol removal to replace, in this file and in the submit screen, so both screens strip the symbol the same way. I considered wrapping the symbol in Pattern.quote. It would work, but replace states the intent directly. I keep the two consecutive removals as they are, since each removes every occurrence anyway. The replaceAll calls for spaces and commas can stay, because neither character is a regex metacharacter.

A test should select USD, enter "$1,234.50", and check that isValidAmount returns true and getDoubleFromString returns 1234.5. A field containing only "$" should trigger the empty-amount error rather than a parse failure. It is also worth checking one currency whose symbol has no special regex meaning, so its behaviour is confirmed unchanged.